The full-screen video screen talks to its player and to the window through short, unclear internal names (e_2, l1, W0, T0, o0_2, y0_2 and similar) instead of the public media3 and androidx.core APIs. Nobody can read or safely change it, and any library update can break it silently. I want the screen to use the documented player and window-insets calls while behaving exactly as now: taps toggle play and pause, double taps seek, playback loops at the end, the spinner shows while buffering, the system bars stay hidden, and the player lives and dies with the same lifecycle as today.

Today the activity keeps its player in a field typed androidx.media3.exoplayer.e_2 and drives it through calls whose meaning I only get from context. It builds the player with ExoPlayer.b_2(this).a(), loads the source with W0(x_2.d(source)), sets play-when-ready with X(true) and prepares with c(). A single tap checks i0() and calls d() or h(), which read as isPlaying, pause and play. Release is l1(). Seeking uses I0() for the position and e(target) for the jump. The API checks compare g2.o0_2.a_5 against 23, which is the SDK level. So the behaviour is fine, but almost none of it is readable.

The window code is worse. updateSystemBars picks one of y0_2, x0_2 or w0_2 by API level, wraps the view in t_2, then calls d(3) and n() on a g9.b_2. That per-API choice is what WindowInsetsControllerCompat does itself, so I build one from the window and contentRoot. The 3 reads as statusBars | navigationBars, so I hide both by name and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I take n() to mean. o0_2.a(window, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false). The t0 imports go away with all this.

The listener is the riskiest part. The code reaches into the player's field l and calls a() on it with an h0_2.c_2 whose T(int) reacts to states. The public way is addListener with a Player.Listener overriding onPlaybackStateChanged. Going through addListener rather than a raw field makes the same call on the player's ListenerSet field, since the old line is addListener inlined. I keep the numeric checks on 2 and 4, which match Player.STATE_BUFFERING and STATE_ENDED, so the branch logic stays the same. At the end of playback the old call is T0(l0(), 0L, false). I read it as seeking to the start of the current item, with a boolean that is probably internal. The public seekTo(getCurrentMediaItemIndex(), 0L) followed by play() should give the same loop, but I want to check that the item still restarts cleanly.

I will not copy the inlined helper logic into the activity or add wrappers of my own. The whole point is that the library owns those details, and calling its public methods keeps the screen working across versions. The old internal blocks can be kept apart as reference, outside the build. The GestureTouchListener import also moves from views to app.ui3, so I need to confirm that the class really lives there now. Build is already used for VERSION_CODES, so its import should be present.

The edge cases stay as they are: every handler still null-checks player, initializePlayer still returns early when a player exists, and onResume still recreates a missing one. The onStart/onStop split above 23 and onResume/onPause at 23 or below keep the same comparisons, now on Build.VERSION.SDK_INT. seekBy keeps its clamping against getDuration and zero, and only the getter and the seek call change.

A test should drive the activity through its lifecycle, probably under Robolectric. It should check that a player exists after start and resume and is released and nulled after stop, and that a second initializePlayer call does not replace it. It should check that a single tap flips isPlaying and that seekBy never seeks below zero. It should feed STATE_ENDED to the listener and check that the position returns to 0 and playback resumes. Another check should show that updateSystemBars leaves the status and navigation bars hidden.